The modules API classes, including the download tracker, the kill switch, the update listener and restricted-mode sync, are written against an injection and logging API that no longer matches the rest of the project. They import BindingKeys from the old generated package, take a second context type, open and close registry scopes through calls that differ from class to class, build providers several different ways, and log through short-form DebugLogger methods. I want every one of these classes on the single current injection context, registry and logger API, so the module builds and its classes follow one consistent pattern.

Right now ModuleDownloadTracker takes an InjectionContext2 in both its static create and its constructor. In create, under the class lock, it asks for context.getScopedInjectionContext(), then brackets the constructor between InjectorRegistry.enter and InjectorRegistry.exit. The constructor mixes two ways of getting providers: InjectorRegistry.getProviderInScope for the ContentResolver, and Providers.of for the file downloader, the update query store and the multi-file downloader. Logging uses DebugLogger.e for the missing-update-id case and DebugLogger.logf for the formatted messages. Its siblings drift further: restricted-mode sync uses getScopeContext, push/pop and a provider(...) call, and imports BindingIds from yet another package.

The cause is that one module is written against several generations of the same injection framework. I want the whole module on the current surface: InjectionContext only, BindingKeys from com.facebook.bindings.BindingIds, getScopedInjector to obtain the scoped context, enterScope/exitScope around construction, InjectorRegistry.getProvider for every binding, and DebugLogger.error/debug for logging. Once that is done, the InjectionContext2 and Providers imports in this file have nothing left to use them.

I considered keeping Providers.of for the unscoped bindings and converting only the scoped calls. But the single-argument InjectorRegistry.getProvider does the same job, and using it means every dependency goes through one entry point. That keeps the constructors in these classes uniform and probably drops a dependency on a helper class. For that reason I route all four tracker providers, and the matching ones in the other classes, through the registry.

The control flow must stay exactly as it is. The double-checked creation, the volatile instance, the null pooled-context path that leaves instance unchanged, and the nested finally blocks that exit the scope before releasing the pooled context all stay as written. Only the method names change. The sentinel checks also keep their logic: updateId equal to -1L logs and returns, a scope other than MODULE logs and returns, and a missing DownloadInfo still returns STATUS_UNKNOWN. The format strings and their Object[] arguments stay the same. I map e to error and logf to debug, so the non-modular and missing-download messages now log through debug; I should confirm that this level suits those messages. One more thing: the constructor still builds the scoped providers from injectorScope before it assigns injectorScope. I am not changing that ordering here, but it needs a separate look, because the scoped providers may capture a null scope.

Beyond this file, the kill switch, the update listener and restricted-mode sync each need the same treatment. The kill switch also has its LowPriorityInitializer callback renamed from run3 to run, so it overrides the current interface method. Restricted-mode sync also moves to the current binding key names, such as RESTRICTED_MODE_CONTROLLER, CONTENT_RESOLVER and ERROR_LOGGER. Other files in the module probably still reference the old names and should be searched for InjectionContext2, Providers.of, getProviderInScope and the short DebugLogger forms.

Tests should pin down four things. First, create returns one shared tracker across repeated and concurrent calls. Second, when PooledInjectionContext.obtain yields null, instance is left as it was. Third, the registry scope is exited even if the constructor throws. Fourth, start and stop tracking return early, without touching the stores, for an update id of -1 or a non-MODULE scope. A compile of the whole module is the first check that no old API name remains.